The content lambda for the container asks the Composer whether it may skip, and for its current composition-local values, through accessor names that no longer match what Composer exposes. The sibling composable lambdas are moving to one naming for these calls, and this lambda still uses the old ones. It should use the same Composer accessors as its neighbours, so that it builds against the current Composer and reads like the rest of the UI code. Its skip decision and node setup must behave exactly as they do today.

All four branches of this lambda follow the same pattern. Each one casts the first argument to Composer and checks whether the low two bits of the change flags equal 2. When that holds and the composer reports that skipping is allowed, the branch calls skipToGroupEnd. Otherwise it builds a Box: it remembers a measure policy, starts the replaceable group -1323940314, reads compoundKeyHash and the current composition-local scope, and materializes the modifier. Two of the Composer calls in this sequence are isSkipping() and getCompositionLocalScope(). These are the names I need to bring into line.

The neighbouring lambdas are moving to getSkipping() for the skip check and getCurrentCompositionLocalMap() for the locals. The action menu lambda is also gaining readable names such as compoundKeyHash, applier, inserting and startReusableNode. If this class keeps the older spellings, it diverges from the shared Composer API and probably stops compiling once the older accessors are gone. In either case it reads as though it talks to a different composer. This class already reads compoundKeyHash directly, so the locals and skipping calls are the only mismatches.

One alternative is to keep isSkipping() and getCompositionLocalScope() as thin aliases on Composer that delegate to the new accessors. That would spare this file, but it would leave two names for each concept. That is the inconsistency the surrounding work is removing. I would rather update the call sites so there is one vocabulary. The edit is mechanical: four skip checks and four local-map reads, one of each per branch (cases 0, 1, 2 and default).

The behaviour must not shift. The mask here stays & 3 == 2, unlike several sibling lambdas that mask with 11, and I must not swap one for the other while touching these lines. Flags 2 and 6 still skip, and 1 and 3 still compose. The short-circuit order also stays: the flag test runs before the composer is asked. The group key -1323940314, the compoundKeyHash read and the materializer calls all remain as they are.

One thing still needs a look. The local variables here are declared as CompositionLocalScope, while other files store the same call's result in types named LocalValueMap or LocalMap. I need to confirm that getCurrentCompositionLocalMap() returns something assignable to CompositionLocalScope, and that the value is fed to the same locals setter downstream. If the types do not line up, I adjust the declarations rather than add a cast. I should also search for any remaining isSkipping() or getCompositionLocalScope() callers elsewhere. If the old accessors are removed, every caller has to move together. Some of the other changed files are not in front of me yet.

For tests, the skip path should be pinned down. With flags 2 and 6 and a composer that reports skipping, skipToGroupEnd must be called and no node created. With flags 1 and 3, or with a composer that does not allow skipping, the Box must be built. I also want a check that the locals set on the emitted node are exactly the composer's current composition-local map. A compile of the whole UI module confirms that no caller of the old names remains.